Nilix fails on several kinds of input that should work. A rule whose result still matches its own pattern, such as one that rewrites NOU to NOU, makes it loop forever. An old list does not fully replace the row it is written to. A rule file whose last rule is short or ends in a blank line, and an aux-name file containing blank lines, make it crash. All of these should finish with the expected phrase.

Today `apply` sets `s=0` after every match, so it applies a rule until the rule matches nowhere. A rule whose output still fits its pattern therefore never ends. Capping the number of passes would be arbitrary. Instead I take `printSymbols()` before the rewrite and compare it afterwards. If the phrase is unchanged, the scan moves on to `s+1`. Otherwise it restarts at 0 as before, so rules that really change the phrase behave as they do now. A test with a timeout pins this down: a rule that keeps NOU as NOU, followed by a rule that rewrites NOU to NOU, must end and produce the expected output.

In `execute`, the copy into `table[sp]` stops before `auxtable[c]`. The -1 that ends the row is never written, so older entries after it survive. I copy up to and including `c`, bounded by `TABLEMAX`. A test checks that only the new aux entry remains.

`translate` calls `readLine().trim()` six times. At the end of the file `readLine` returns null and this crashes. Missing lines should read as empty. A trailing blank line then produces a rule with no pattern, and that rule has to be skipped rather than applied. The aux-name reader calls `charAt(0)` on every line, so blank lines there must be skipped too. To test that, I need a `nilix.aux` in a temporary directory with Nilix running there. The `java` test helper therefore needs a working-directory argument and an absolute classpath, and its existing callers pass null.